Calls to AppLogger.writeDataToFile pass the severity as a bare number (3, 4, 5, 6) throughout the notification code and in several other classes. A reader cannot tell from a call whether a line is debug noise or an error without remembering the mapping, and a mistyped digit silently gives the wrong severity. The call sites should name the level they mean, using the standard Android log level names. The values that reach the logger must stay exactly the same, so filtering and file output do not change. No message text should change.

Every logging call in the notifications class passes a numeric severity as the last argument to AppLogger.writeDataToFile. "Start" and "Ende" markers use 4. Missing-context cases such as "ctx = NULL" and "ctx ist keine ACTIVITY" use 6. The null root activity in ensureNotificationManager and the "return new" path in getTheNotificationForServices use 5. The count dumps in createAndShowCustomNotification use 3. Servicescontainer, DeviceInfos and CalendarAccess follow the same pattern. Whatever AppLogger does with the number, such as threshold filtering or tagging, depends only on its value.

The numbers are Android's own levels: android.util.Log defines DEBUG as 3, INFO as 4, WARN as 5 and ERROR as 6. The simplest readable form is to write Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR at each call site. These are compile-time constants with the same values, so the int that reaches writeDataToFile does not change anywhere and the logger's behaviour is untouched. I considered adding our own level constants to the Constants interface these classes implement. That would duplicate the platform definitions and give readers a second vocabulary. I also considered level-specific wrapper methods on AppLogger, such as an error or info variant. That changes the logger's API and touches the boolean first argument at every call, which is a larger change than the goal needs. Keeping writeDataToFile's signature and only naming the argument is the least risky option.

The mapping has to be exact. 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, with no reinterpretation. Some choices look questionable. DeviceInfos logs "CTX IST NULL" at 4, and its "Packet nicht gefunden" lines are also at 4. I still map them to INFO and not a "better" level, because changing severity would alter what gets filtered and belongs in a separate decision. In the notifications class every call uses a value from 3 to 6. Elsewhere I have to watch for any 2 or 7, which would map to VERBOSE and ASSERT. I also have to watch for any value outside Android's range, which has no named equivalent and should stay as it is or be raised separately. Message strings, including the odd escaped sequences in CalendarAccess, stay byte-for-byte identical.

Each touched file needs Log to resolve to android.util.Log. Notifications and the others probably do not import it yet, so I have to add the import where it is missing. I also need to make sure no class already has its own Log type or field that would shadow the platform one. The remaining AppLogger callers in other files get the same treatment so the codebase does not end up half converted. Probably a search for writeDataToFile calls ending in a digit will find the rest.

Some things stay as they are on purpose. The control flow in createAndShowZalvilixIsRunningNotification and showNotification is not changed. That includes the wake lock comment and the re-entry into createAndShowZalvilixIsRunningNotification when isZalvilixRuningShown is set. The notification ids, including the shared id 6, are not changed either. This is purely a readability change at call sites.

Since behaviour is meant to be identical, the most useful check is that the project compiles with the new references and that log output at a given threshold is unchanged. A small test could pin the assumption the change relies on: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. A second test could stub or capture AppLogger, call a path such as createAndShowBadNotification with an unknown message type and a non-null root activity, and assert the recorded level is 6.